In the image pager adapter, the local variable holding each page's image name is called `imgNameBean`, but it is a plain String object name, not a bean. The misleading name makes the loading code harder to read and should say what it actually holds.

In instantiating each page, the adapter takes the entry at `position` from `bitmapsFilePath` and stores it in `imgNameBean`. That name is then appended to the store URL for Picasso's `load` and again for `tag`. The comment above says each entry is an object name, and the type is String. The "Bean" suffix suggests a data object with fields, which it is not, so a reader could look for a model class that does not exist. Renaming it to `imgName` matches what it holds.

This is a pure rename within one method. The value, the URL built from it, the tag, the placeholder and error drawables and the click listener all stay the same. I will update both uses in the Picasso chain together. If anything later in the method still refers to `imgNameBean`, it needs the new name too, but the compiler will catch that. No behaviour changes, so there is nothing new for a test to pin down.